The DAO classes for print images, business types, orders, audits and the rest refer to the database library through short, unclear type and method names such as g_2, o, d(), e() and c(). Nobody can tell what a call does without tracing it, and nothing matches the library's documentation. Each DAO should use the library's real, readable API names, with the same behaviour as today. That makes the data layer maintainable and easier to review before any real fixes are made.

PrintImagesDao holds its DAO as g_2<PrintImages, Integer> and uses o as a where-clause type. It calls d(image) to insert, e(image) to delete, c() to list all rows, and a().c() followed by a(...) and f() to fetch the first row by image_url. These names are unclear. They line up with ORMLite's Dao and Where: create, delete, queryForAll, queryBuilder().where().eq(...).queryForFirst(). The sibling DAOs use the same pairing. In those, a(callable) maps to callBatchTasks, a(sql, args) to executeRaw, and a(entity) to update.

I'm mapping each call to its named equivalent one by one, not reworking the logic. The goal is readability with unchanged behaviour. Rewriting queries or error handling at the same time would make it hard to confirm that nothing shifted. The try/catch blocks stay as they are, including the broader Exception catch in getUrl and insert.

delete_data builds deleteBuilder().where().ne("Timestamp", ...) and never runs it. I keep the translation exact here and flag it for a separate look. The DAO field assignment in the constructor probably comes from DatabaseHelper, so I need to check that its return type is the Dao interface. Every other DAO needs the same treatment so the old names disappear completely.

A test against a real database should pin the behaviour. It should cover:
- insert followed by getDataList
- getUrl returning the matching row, or null when nothing matches
- delete removing the row
- delete_data's observable effect staying the same